The same provider class, app.core.ProviderImpl, is imported under a different alias in almost every user-management class: ProvidedValue, ServiceDelegate, ProviderDelegate, Injected, LazyBinding, and two aliases at once in one job service. Readers cannot tell these are one thing. Every file should refer to it by its real name.

In UsersManager the store is declared as `by ProvidedValue.create()`. ProvidedValue is only an import alias for app.core.ProviderImpl. The sibling classes each pick their own alias for that same class. OSUsersManager, UserSwitcherHelper and UnclaimedUsersManager use ProvidedValue, GuestManager and LockscreenApiManager use ServiceDelegate, and WBSUSync and WBSUInviteManager use ProviderDelegate. PictureApplier uses Injected and UserSyncManager uses LazyBinding. UserCleanerJobService imports it twice and wraps it in itself, as ProviderDelegate(ProviderFactory<...>(...)). The aliases change nothing at runtime; they only hide that these are all one class. I am dropping every alias and using ProviderImpl directly. I am not inventing a new shared alias, because that would still hide the real type.

In UsersManager this is just the import and the store delegate. The other Ultralight-based fields stay as they are, and so do the other aliases such as FeatureFlags as InjectionIds. Those are a separate cleanup. The WBSUInviteManager KDoc mentions the alias by name, so it needs the same rename. The nested construction in UserCleanerJobService collapses to a single ProviderImpl<OculusUserManagerImpl>(FeatureFlags.OCULUS_USER_MANAGER). That relies on ProviderImpl itself being usable as the delegate, which the other call sites already do. Behaviour should be identical, so a compile plus the existing tests covering store access is enough.